Tapping the bottom "expand" control on the K-line bar sometimes opens a chart that never receives live candle updates. This happens when the candle data comes back immediately. Expanding the chart should always end with it subscribed to live candles, however fast the data answers.

In the click listener for tvExpandableKlineBottom, I currently call expand(moreLayout) and setCollapseIcon first. Only after that do I set klineExpandableLayout.root to VISIBLE and hide the expand button. Expanding probably triggers the candle request. When the answer arrives synchronously, for example from a cache, the code that decides whether to subscribe to live candles probably checks whether the chart is showing. At that moment the chart is still hidden, so no subscription happens. Nothing retries later, so the chart stays stale.

The smallest fix is to reorder the listener: make the expandable layout visible and hide the bottom button first, then call expand and setCollapseIcon. I prefer this to adding a deferred re-check in the data path. That path probably lives elsewhere and is still worth a look. I'll add a short comment explaining why the order matters, so no one swaps it back. The collapse listener on ivFpfKineCollapse probably needs the mirrored thought, with hiding happening after the unsubscribe, and I'll check it. A test should pin down that an immediate candle response after tapping expand results in a live subscription.